The single-choice category pickers return the wrong result in two cases. When the any-level picker is opened with only an owner and no preselected category, picking a leaf on the first level should return that category and close. In the last-level picker, going into a branch, backing out and then picking a sibling should return a path without the abandoned branch.

Both pickers drill down level by level and finally post a CategorySingleEvent with a hierarchy name and a category name, then clear the screen stack. The any-level picker is probably built around a category bean in its arguments. When callers pass only "ownerUkid", nothing seeds the path, so a leaf tapped on the root level probably fails or yields an empty or broken hierarchy. I want such a pick to give "文具" as both hierarchy and name and leave desk.peekFragment() null. The last-level picker probably adds each level's name to a shared path as the user goes deeper and never removes it on back. Entering 日用品, going into its first child, pressing base_fragment_back_bt and then picking 纸品 probably keeps the child's segment in the result. I think the fix is to derive the path from the chain of fragments actually on the stack, or to trim it on back. A counter-style fix that only handles one level of backing out would miss deeper cases. The fragment code still needs a look to confirm where the path lives.

The tests should pin exact strings: "日用品/纸品" for the hierarchy and "纸品" for the name, plus an empty stack after the pick. They should wait for the back press to return to the parent before tapping again, because the navigation is asynchronous. A root-level pick with no bean covers the other gap. Other single pickers that share the path building may need the same care.